Several map tests start a one-step scenario on the map's executor by filling in every field by hand, so the same setup is copied across test classes. Tests should be able to start such a scenario in one line, keeping the setup consistent and easy to read.

Today the talk-of-kind-two test fills in map.hud directly. It sets length to 1 and builds one-element opcodes, targets and operand A/B/C arrays. It also sets mode to 5, then calls map.changePhase((byte) 3). The move test in the rules test repeats nearly the same block, but it never sets mode. The copies drift, and each new scenario test would add another. I want one static helper on Emu that takes the opcode as a byte, and the target and three operands as plain ints. Casting to byte inside the helper keeps call sites short.

The helper reaches the executor through game.battleScene rather than a test's map field. I believe that is the same object here, but that still needs a look. Because the helper always sets mode 5, the move test now runs with mode 5 too. I need to confirm that test still reaches map.mode == 1 and ends as before. The talk test should still see game.count at 2 and close its dialog.